With segmenting turned on, a command that carries no payload should go out exactly once, as a single last-type (0x1C) frame, whether the caller passes null or an empty array. Today the two are handled differently: an empty array looks finished before any frame is sent. Callers should not have to care which form they use, and no frame should be lost or sent twice.

In Segment, the completion check has two rules. With null data it reports complete once count > 0, meaning after one frame has gone out. With any array it compares offset against data.length, so an empty array reports complete with offset 0 and count 0, before a single frame is produced. Whatever drives the segments in the transceiver probably either skips sending such a command or mishandles it. Null also probably needs its own care wherever the rest of Segment reads data.length. Rather than adding null checks throughout, I will turn null into an empty array in the constructor. Then the completion rule can be one condition for every case: at least one frame sent and the offset at or past the end. That covers the empty payload, and it leaves multi-frame payloads alone, because count is always above zero by the time their offset reaches the end. The class comment also needs to say that no data goes out as one 0x1C frame.

The test should run null and {} through the same loop. Each time, it checks that the exact 16 header bytes go out, with type 0x1C, key 0x430D, and args 1 and 2. It then sends an ack followed by a reply, so the reply proves the ack was read. Finally it idles the main looper for 5 seconds and asserts that still only 16 bytes were sent, so a retry or follow-on frame would show up.